In the tutorial screen, tapping skip opens a confirmation dialog. If the screen is recreated while that dialog is open, for example when the phone is turned, the restored dialog no longer skips: confirming does nothing. The skip should still take the user to the main screen after recreation.

In onCreate, TutorialActivity wires the progress view's skip button to confirmSkip, which shows a TutorialDialogFragment. When the activity is recreated, the fragment manager restores that dialog, but the callback it was given was a lambda on the old activity instance. The restored dialog is visible but has nothing to call. I could make the dialog find its host through getActivity and an interface, but that touches the dialog's contract and any other users of it. The change that stays inside this activity is to look up the restored dialog by its tag "TutorialDialogFragment" right after the skip listener is set. If it is there, I dismiss it and call confirmSkip again, so a fresh dialog appears with a live listener. The tag string has to match the one confirmSkip uses, and I still need to check that. On a first launch there is nothing to restore, so the lookup is simply skipped.

The test should open the menu's limit-order lesson and tap btnSkip. It then recreates the activity through an ActivityController and taps btnDoneSkip on the dialog that is now shown. It should assert that the next started activity is MainActivity.